The ad-platform listener callbacks use meaningless parameter names such as `s`, `s1` and `i`. In `ArlingtonRewardedAd.onAdLoadFailed` it is unclear which argument is the ad space id and which is the error message. The names should say what each value is, so failure reporting is easier to read and check.

`ArlingtonRewardedAd.onAdLoadFailed(String s, String s1)` logs `s1` and puts it into the JSON object as "message", with the code "-102". The first argument is never used. The code only makes sense once you work out that `s1` is the SDK's error text and `s` is most likely the ad space id. That guesswork is easy to get wrong.

I'm renaming the parameters to `adSpaceId` and `msg` and updating their two uses, the log line and the "message" entry. The code value "-102" and the behaviour stay the same. A broader cleanup of how codes are built is out of scope. The same `FTAdListener` callback appears in the Arlington interstitial, native and button ads, and the Unity and AdMob listeners have similar `s`/`i` parameters. I'll rename those in the same pass so the names match. Nothing behavioural should change. A test only needs to confirm that a failure callback still reports code "-102" together with the SDK's message text.